Log calls in AliyunOssFileNetManager hard-code the class name as a string literal for the log tag. This repeats the name in each call and can drift from the class name. The class's logging should use one shared tag, in line with similar cleanups elsewhere in the app.

Two error paths in AliyunOssFileNetManager pass the literal "AliyunOssFileNetManager" to AppLogger.error. One is in generateObjectKeyFromName, when fileName is null. The other is in the refreshOSSToken response handling, which logs the mtopResponse. I want both to use the class's TAG instead. I still need to confirm that TAG exists in this class with that same value; if it doesn't, I declare it as a private static final String. Keeping the same value keeps existing log filtering working.

The same tidy-up is going into QAPInstance and PhotoPickerActivity, so this class follows the same pattern. Messages and control flow stay the same: generateObjectKeyFromName still returns fileName in the null branch. I also should search the rest of this file for other hard-coded tags. There is no logic to unit-test here; at most, a check that the emitted tag text is unchanged.